The temporary-staff main screen has to keep working while its home and approval tabs are reworked and new staff home and workbench tabs appear. The scan button on the temporary home tab must still open the scanner, and the approval tab must still be created.

Right now MainOfTemporaryActivity looks up the home fragment by tag, creates a HomeOfTemporaryFragment if none exists, and registers the scan callback through a setter. It builds the second tab with FlowApprovalFragment.newInstance(). Those two fragments are probably changing their public API as part of the same rework: the home fragment exposes its scan callback as an assignable property, and the approval fragment uses a factory called create(). The activity has to follow both or it stops compiling. The new HomeFragment and WorkPaceFragment keep setter methods, so I can't copy their style. I match what the temporary fragments offer instead.

The callback must be assigned after the null check, on both paths. A fragment restored by tag comes back without its lambda, so skipping the assignment for restored instances would leave the scan button dead after the activity is recreated. The fragment order in the list stays the same. A test should recreate the activity, tap scan on the home tab and confirm the scanner starts. It should also confirm the approval fragment still sits in the second position.